PatiApplication exposes the same application object under several names: `application`, `instance`, `getInstance()`, `context`, `appContext` and `appContext()`. Callers across the app pick among them at random, and OssManager uses `PatiApplication.context` everywhere it builds an OSSClient. This is confusing to read and maintain, and it hides the fact that all of these return the same object. I want one accessor, `PatiApplication.application`, with every caller moved to it, and the redundant aliases gone. App behaviour should not change.

Today the PatiApplication companion keeps a single `sInstance`. Around it sit `application`, `instance` (with a JvmName of "instanceValue"), `getInstance()`, `context` and `appContext` and `appContext()`. `context` simply returns `sInstance`. The two `appContext` forms return `sInstance.applicationContext`. In this class OssManager builds a fresh OSSClient in five places: init, updateToken, the two moment-upload paths and the avatar upload. Each one passes `PatiApplication.context`. I will switch all five to `PatiApplication.application`. The retry counts, CDNHOST, credential provider and config stay as they are.

I am collapsing onto `application` rather than one of the other names. It is typed as PatiApplication, which lets callers such as NavigationBarTools, whose `Ref.ObjectRef<PatiApplication>` needs that type, use it directly. The `context` or `appContext` forms only give a Context. For the callers that used `appContext()`, the argument becomes the Application object instead of its `applicationContext`. For an Application those are normally the same object, so deleting photos, saving backgrounds and similar calls should behave the same. Still, I should check that nothing compares the two by identity.

Once the aliases are removed, any caller I miss will fail to compile, so the build checks for me that every usage has moved. Java callers of `getInstance()` or `instanceValue()` would also break, and they still need a look across the project. For tests, the Robolectric test for UserSimpleInfoManager runs under the manifest's PatiApplication. It should confirm that `sInstance` is set there and that code reached through `application`, such as the Room database, still works. OssManager itself needs only a compile check.